The morning check-in screen still reaches the walk backend over plain http. That covers loading the check-in content, confirming a check-in, and the mission display and reward calls. The neighbouring morning, step-run and tree screens are being moved to https at the same time.

Every request from this screen should go over https to the same paths, with the same timestamps, path segments and payloads. All network traffic in the app should then use one consistent scheme, and these calls should keep working wherever cleartext traffic is not allowed.

This activity builds its URLs as full literals passed to BusinessRequest.requestGet. setStepCoin hits signIn/content and setConfirm hits signIn/confirm. The mission display call appends System.currentTimeMillis() to mission/c/v. The reward call builds request_url for mission/r_s/v, ending in "/1" when is_click is 1 and "/2" otherwise. request_url is first set to the "/1" form and then reassigned in both branches. All of these use the http scheme, so this screen would fall out of step with the sibling activities that are being switched.

Repeating the host in every literal suggests pulling out a shared base URL. I'm keeping this to a scheme swap on each literal instead. The step-run and tree screens use different hosts, and the change should stay small and easy to review. It also leaves BusinessRequest and the callbacks untouched. The request_url branch keeps its current shape, including the initial assignment that gets overwritten. Only the scheme changes, and the "/1" and "/2" suffixes must not drift. The encrypted payload built from code_key and the timestamp is independent of the URL and stays as it is.

The backend host probably serves https on the same paths, but that still needs a check. So does any network security configuration or cleartext allowance in the project, which might now be removable. I'll also search the rest of the codebase for leftover http literals. A test should capture the URLs handed to requestGet. It should assert the https scheme and unchanged paths, including the trailing timestamp and the "/1" and "/2" choice driven by is_click.